A course with a list price of 0 and a discount of 0 makes the discount label crash the course list while it binds. NaN should show as 0 percent off instead, so free courses and courses with bad price data still display and the list can be scrolled.

In CourseAdapter, discountPercent is courseBaseModel.discount divided by courseBaseModel.price. The comment above it already notes that a price of 0 gives an infinite or NaN quotient, and that roundToInt throws on NaN. Zero over zero gives NaN, and the let block then calls roundToInt on NaN while filling discountText, so the bind fails. My fix is to check isNaN inside that let and show 0 in that case, rounding as before otherwise. I'll also change the comment so it says NaN is shown as 0. A check on price == 0 before dividing could also work, but it would touch the branch that picks courseBaseModel, and the NaN check stays next to the call that throws.

The infinite case, a nonzero discount over a zero price, is left as it is. Roundtoint does not throw there; it clamps to the Int limit. A null discountPercent still shows "null", as it did before. A test should bind a course with price 0 and discount 0 and expect "0" followed by the percent_off string. It should also bind discount 250 on price 1000 and expect "25".